MessengerApplication still refers to the session through a type imported from an `unnamed` package. It also registers and unregisters that session with the broadcast manager through `registerReceiver` and `unregisterReceiver`. The session type and the broadcast manager's methods have since been reworked elsewhere, so this file no longer lines up with them and probably does not compile. The application's session field, its cast at startup, and the account-deleted receiver registration and teardown need to use the current session type and broadcast manager API again.

Right now the application holds `lateinit var session: Session`, where `Session` comes from an oddly named `unnamed` package. In onCreate it fills that field by casting `component.sessionProvider.get()` to `Session`. Later it registers the session for the "com.elrefen.messenger.action.account_deleted" action with `broadcastManager.registerReceiver(this, intentFilter)`. In onTerminate it calls `currentSession.broadcastManager.unregisterReceiver(currentSession)`. The session class now lives as `SessionReceiver` in `com.elrefen.messenger.login.model`, and the broadcast manager's calls are probably `register`/`unregister` now. Until this file follows, the field type, the cast and both broadcast calls point at names that no longer match.

The smallest fix is to switch the import, the field type and the cast to `SessionReceiver`, and to rename the two broadcast calls. I am not widening the field to an interface or dropping the cast. The provider still hands back a broader type, so the cast stays, just retargeted. The rest of onTerminate stays the same: cancelling notifications and stopping every service in `services.services`. Related injection code is being reworked at the same time, with `AppComponent.prepare` and provider lookups in ScreenInjector. That code has its own ordering comment, and I leave that ordering alone here.

Edge cases: the cast will throw if `sessionProvider` ever yields something that is not a `SessionReceiver`, so I still need to confirm the binding returns that type. I should also check whether any other callers use the old `Session` import or the old broadcast method names. A test should check that after startup the session is a `SessionReceiver` and is registered for the account_deleted action. It should also check that onTerminate unregisters that same instance and cancels all notifications.